Posting a comment on a car article in the home feed misbehaves in several ways. If the row scrolls away and its views are reused before the server replies, the new comment can land under a different article, and that article's counter and input box get changed. The locally added comment shows a wrong time, because it is stored at a different scale than the comments the server sends. The list then jumps to an arbitrary fixed row instead of the newest comment. Separately, tapping share on an article with no images crashes the app. All of these should behave correctly.

Today the comment success callback reads everything from the view holder hoder2 and the EditText ed at the moment the HTTP callback fires. On success it builds a CommentsBean with ed's current text and adds it to hoder2.pingluns. It then notifies hoder2's adapter, calls setSelection(130), and updates hoder2.home_car__list_comment. Because this is a list adapter, the holder and its views can be recycled for another article while the request is in flight. So the callback may write into the wrong article's comment list and counter, or add whatever text is now in ed as the local comment. That could be empty if the user cleared it, or text typed for another row.

My fix is to capture the comment text and the current pingluns list into final locals before sending the request. I use the captured text for both the request parameter and the local bean, and I always add the bean to the captured list. That list belongs to this article's data, so the comment goes to the right article even if its row is gone. The counter on model is updated unconditionally, as it is now. The UI work only runs when hoder2.pingluns is still the same list: notifyDataSetChanged, scrolling, setting the counter text, and clearing ed. I considered tagging the holder with the article id, but comparing list identity is simpler and needs no other changes. It does assume each article owns a distinct list object, which I should confirm where pingluns is assigned in getView.

The timestamp currently uses date.getTime(), which is milliseconds. Comments from the server are probably in seconds, which would explain the bad display, so I divide by 1000. The hard-coded setSelection(130) becomes the last position, mListView.getCount() - 1. The share click calls model.getImgs().get(0), which throws when the list is empty, so I pass null in that case. I still need to check that ShareUtil.showOnekeyshare accepts a null image. A null getImgs() would still crash, and I'm not addressing that here.

For tests, I'd cover these cases:
- Posting, rebinding the holder to another article before the callback runs, and checking the comment lands only in the original article's list while the other row's UI is untouched.
- The new comment's add_time having the same scale as server timestamps.
- The list scrolling to its last item.
- Sharing an article with an empty image list not crashing.